When the network drops during caption generation in the object effect editor, a captions retry still tries to restart captions instead of ending the flow. A retry while offline should fire the finish event, and reconnecting should let captions restart again.

Right now `shouldRestartCaptions` starts as true, and `retryCaptions` restarts captions while it is true and fires `finishEvent` otherwise. Inside the `connectionManager.hasConnection` collector, the only reaction to a connectivity change is calling `restartCaptions(false)` when the connection comes back after a `NoInternetConnection` status. Nothing in this collector ever lowers the flag when the connection drops, so a retry made while offline probably attempts a restart that cannot succeed instead of finishing.

The simplest fix is to let the flag follow connectivity directly: assign it from `hasConnection.isConnected()` on every emission, before the existing reconnect check. That covers both directions without extra state. Whether other writes to the flag elsewhere still make sense alongside this still needs a look. I also update the field comment to say that true means connected. A test should emit disconnected and then call retry to expect `finishEvent`. It should then emit connected, with `NoInternetConnection` status, to expect a restart, and a later retry should restart rather than finish.